The photo editor's tone-curves effect and its tiny-planet preset produce no visible result. A curve the user bends leaves the picture's tones as they were, and the tiny-planet preset keeps the photo's rectangular shape when it should wrap the photo into a square, circular view. Both should work when rendered through the normal filter pipeline, and a test should hold them to that.

Right now the curves representation and the tiny-planet preset are registered with FilterManager, but rendering them through RenderParams.apply probably does nothing. The existing FilterManager test only checks that each effect changes a grey image, and that is too weak to say anything about curves mapping or geometry. I'm adding filters that do the real work. Curves builds a 256-entry lookup table that interpolates linearly between control points and applies it to red, green and blue while keeping alpha. Tiny planet maps the photo into a square whose side is the smaller of width and height: the angle comes from the source x, and the radius runs from the bottom row at the centre to the top row at the edge. The curves filter has to copy the bitmap when it is immutable, and it should pass the bitmap through untouched when the curve is empty.

In FilterManagerTest I want to pin both filters down. I take the curves effect from getEffects() at index 6, copy it, and set the point (0.5, 0.75). Mid-grey 128 should then come out at about 191, with a tolerance of 1 for rounding. Preset 0, applied to a 40×20 image, should give a 20×20 square. The index lookups depend on how the manager orders its filters, so that ordering still needs a check.